The follow-baby view in the message module doesn't match the baby model and the image-loading API it is supposed to use. It reads the name, description and avatar URL through accessors the model no longer has. It also passes the image loader a listener type that the loader's loadImage call doesn't accept. Because of this the view either fails to build or shows no data. The wanted outcome is that each followed baby shows its nickname, its relation text and its header image again, with the placeholder still shown while an image loads.

Today FollowBabyView fills the first baby's name and age text from getName() and getDescription(). It passes getAvatarUrl() to loadAvatar, and the grid of RoundedImageViews uses the same avatar call. The model these calls expect seems to have changed. The values we need now come from getNickname(), getRelationText() and getHeader(). loadAvatar also builds its callback as ImageLoadCallbacks.ImageLoadListener. The loader's loadImage probably expects the listener type nested in the fresco ImageLoader class instead. I'll check that the onSuccess signature of that listener still matches what we override.

I'll switch the three model reads to the new accessors and point the listener at the fresco type. I'll write it with its fully qualified name, because the simple name ImageLoader already refers to com.oblatia.sdk.common.image.ImageLoader in this file, and an import would clash. The ImageLoadCallbacks import becomes unused and goes. I'll make the img parameter final, since the anonymous listener captures it and applies the bitmap to that captured view rather than to the imageView argument.

Edge cases stay as they are. A null view or an empty URL still returns early and leaves the placeholder (apk_mine_photo) in place. The single-baby block is still wrapped in a try/catch. A test should check that the nickname and relation text land in nameTv and ageTv, that getHeader() is the URL handed to the loader, and that an empty header keeps the placeholder.